The checkout and catalog model classes, starting with AddressInfo, mark their fields with unclear SRA.OJW_2 and SRA.NZV annotations. These should be Gson's own field annotations, so that JSON mapping reads plainly and the existing keys, including lower camel case ones like billingAddress, bind as before.

Right now every JSON-mapped field in AddressInfo carries SRA.OJW_2 with the wire key plus a bare SRA.NZV. By their placement these look like a serialized-name annotation and an expose marker, but the names say nothing to a reader. I want the fully qualified com.google.gson.annotations.SerializedName and Expose instead. The key strings stay exactly as they are: "billingAddress" and "shippingAddresses" stay lower camel case, as the comment above billingAddress asks. shippingAddresses still starts null. I am writing the qualified names rather than adding imports, so no import block needs touching, and the shape matches the rest of the classes.

The same swap has to happen in the other model classes, such as MethodInfo, CheckoutInfo, VoiceItem and NodeGroup. After that I still need to check whether anything else refers to the SRA annotations. A test should round-trip AddressInfo through Gson and confirm both keys still map, and that an absent shippingAddresses stays null.